On the play screen, tapping the play-mode button always shows the standard play-mode icons, even when the app runs with the dark skin. The dark skin has its own icons for single-track loop, shuffle and playlist loop, so the button looks out of place. When the mode is cycled, the icon should match the active skin. The toast text and the mode order should stay the same.

Right now `cyclePlayMode` reads `playerViewModel.playMode.value` and moves from PLAYLIST_LOOP to LOOP, then SHUFFLE, then back to PLAYLIST_LOOP. Each step shows a toast and returns one fixed drawable: `ic_btm_list_loop`, `ic_btm_list_shuffle` or `ic_btm_list_playlist_loop`. Nothing checks the skin, so dark-skin users get the default artwork. I keep the structure and choose the icon per branch with `AppVariant.isDarkSkin()`: `ic_single` for LOOP, `ic_random` for SHUFFLE and `ic_sort` for PLAYLIST_LOOP. The else branch still returns 0, and the doc comment's note about 0 being passed on as an image resource still holds, so I only add that the icon comes from the skin's icon set. A shared mode-to-icon helper would be tidier, but the three branches already assign icons inline, so a small conditional in each keeps this change small.

Other places probably set the same button's icon from the current mode, for example on first display or when the mode changes elsewhere. Those still need a look so the dark skin is applied consistently, and the three dark drawables must exist in resources. A test should check, for each starting mode and for both skins, that `cyclePlayMode` sets the next mode and returns the matching drawable, and that a null or unexpected mode returns 0 without changing anything.